The contact-service dialog passes a bare number, 33, as the flags when it colours the WeChat account name. A comment is needed to explain it. The flag should be stated by its documented Android name, so that readers don't have to look up what 33 means and can see the intended behaviour.

Right now ContactServiceDialog builds a SpannableStringBuilder, finds where FzConfig.wxCommonName starts (start falls back to 0 when it isn't found), and applies a ForegroundColorSpan over the name's length with the flag value 33. The comment says this is SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge is not coloured. Nothing is broken in behaviour. The issue is readability: the literal hides the intent and only stays correct while the comment stays accurate.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of 33. I'll cut the comment down to the behavioural note, since the constant now names itself. I'm keeping the same flag and not switching to another inclusive or exclusive mode, because the comment says the non-growing behaviour is intended. Span range, colour and the start fallback stay exactly as they are. A test should confirm the span covers only the name, with the same start and end, and that it does not extend when text is inserted at its boundaries. Other files in this change probably have similar magic-number cleanups that need a separate look.